Tap handling on the SDK's verification screens is wired through several differently named click helpers, so it is unclear which buttons guard against rapid repeat taps. The phone input screen's send and skip buttons should behave like every other screen's buttons, with one consistent way of ignoring quick double taps.

In PhoneInputFragment, setListeners attaches btnActionPrimary and utvSkip through the `click` extension. Other fragments reach the same goal through `onClick`, `throttleClick`, `setOnDebounceClickListener`, `setOnThrottledClick` and `setOnDebouncedClickListener`. Some of these probably debounce and some may not, and the names alone don't say. On this screen a double tap on skip could call viewModel.skip() twice and log the skip analytics events twice. A double tap on send could record two ButtonClickEvents as well. I want a single helper, setDebouncedClickListener, used everywhere, so the behaviour is the same on every screen and reviewers can read it from the call site.

The bodies of both listeners stay as they are. The send button still ignores clicks unless the state is PhoneInput, and the analytics calls still run inside the listener. Here I only switch the import and the two call sites. The other fragments get the same swap. Afterwards the old helpers need checking for remaining callers before they are deleted. A test should confirm that two quick taps on skip give exactly one skip() call and one set of analytics events, and that a tap after the debounce window still goes through.